The demolish confirmation in ToolDemolish checks the dialog's result against bare numbers (4 for yes, 6 for cancel). Readers cannot tell which button each number means. The checks should name the events instead, matching how ToolBox and ToolSelection handle UI events, without changing behaviour.

Right now ToolDemolish builds the dialog with UiScript.createDemolishConfirmation().logicUpdate(timeDelta) and compares the returned event id to 4 and 6. An id of 4, or a pressed left softkey, confirms the demolish and clears both left-softkey flags. An id of 6, or the right softkey, cancels it. The numbers only mean something to someone who already knows UiScript's event table, and nothing warns anyone if those ids change. ToolBox's HUD cases (10 to 18) and ToolSelection's 7 and 25 have the same problem, so I'm fixing them together and giving every id a named constant on UiScript.

I'm putting the names on UiScript, not in local constants per tool, because UiScript is what produces the ids and the other tools need the same values. Here that means EVENT_YES and EVENT_CANCEL. They have to equal 4 and 6 exactly. Otherwise confirm and cancel break without any compile error, and the softkey fallback would still work and hide the fault. A test should drive the demolish confirmation and check that the yes event demolishes, the cancel event backs out, and both softkey paths clear leftSoftkeyPressed and rightSoftkeyPressed as they do today.